The database backup path in DatabaseHelper is still a fixed device path, even though dbPath already follows the context's real database directory. Off-device, for example under tests, the backup lands in a non-existent location. The backup should sit beside the actual database for whatever context is used.

Today the constructor sets dbPath from context.getDatabasePath("snappers_data"), but backupPath keeps the fixed value from the static block. The upgrade test in LevelDatabaseTest has to work around this. It reaches into the private static backupPath field by reflection, points it at "old_snappers_data" next to the test database, and restores the device path in a finally block. That hack exists only because the helper ignores the context for the backup. I'll resolve backupPath in the constructor the same way as dbPath, using context.getDatabasePath("old_snappers_data"), so both paths come from one source and the comment mentions both.

With that, the test can drop the reflection, the saved devicePath, the restore step and the java.lang.reflect.Field import. It still computes `old` in the database's parent directory, which should now match where the helper writes. The test should still show that a version bump through open2() replaces the database, so the marker table is gone. Because backupPath is static, each construction overwrites it. I should still check whether any other code reads it before a helper is constructed.